Tidying a sheet fails when a row in the sheet data has no row number set. Files from other tools often leave out the row number. Tidy should still handle such rows, write each row's column spans, and not crash on the missing number.

In the tidy loop of SheetCells, each row gets its spans written as "first:lastC", and the overall column bounds minC and maxC are widened. Then minR and maxR are widened with r.getR(). getR() returns a boxed value, so when it is null the Math.min and Math.max calls unbox it and throw. That aborts the whole tidy for a row that is otherwise fine. An unnumbered row still has cells, so its spans and column bounds are valid. Only the row bounds have nothing to use. So I skip the row-bound update when getR() is null and keep everything before it.

I am not trying to infer the number from the row's position, because that guess could be wrong. How the computed row bounds are used later probably needs a look, for example a sheet where every row is unnumbered. The test builds two rows, clears the number on the second, runs tidy, and checks that this row's span is "2:2".